When the deals server can't be reached, the lightning-deal screen gets stuck. The loading spinner never goes away on either the lightning tab or the expired tab. A pull-to-refresh that fails keeps spinning. A failed "load more" on the expired list leaves the page counter one page ahead. A pull made while another request is still running also hangs. Every request failure, and every empty first load, should leave the screen settled. The spinner should stop and the empty view should show only for the tab that is selected. Refresh and load-more indicators should end, and later loads should ask for the right page.

Right now both error listeners, LightingError and ExpiredError, do only one thing: they set mRequestingOrNot back to false. They don't know which kind of request failed, so they can't clean up the UI. On a first load the loading view stays up and the empty view never shows. On a refresh, the pull view never gets refreshFinish. On an expired-list LOADING request, mPageNumber has already been advanced before sending, so it stays one ahead, and the footer is never reset. onRefresh makes this worse: when a request is in flight it just returns, which leaves the pull gesture hanging with nothing to finish it.

The response listeners already take a RequestStatus in their constructors and branch on it. The simplest consistent fix is to give both error listeners a status the same way, and pass it from the two request methods. I'll keep a no-arg constructor on each, because something else may still construct them without arguments; that needs a check. Then the error path can mirror the success path per status. For INIT it hides the loading view and shows the empty view. For REFRESH it calls refreshFinish on the matching pull view. For LOADING on the expired list it steps mPageNumber back and sets the footer to NONE. I pass 1 to refreshFinish on failure and leave the existing 0 for the empty-refresh success case. Probably 1 means a failed refresh in PullToRefreshLayout, but that's worth confirming.

mEmptyView and mLoadingView are shared between the two tabs, so any handler touching them must check the tab first. The INIT branch of ExpiredResponse already guards its reveal with mExpiredSelView visibility. The empty-list INIT branches do not. The lightning one shows the empty view and hides loading unconditionally. The expired one shows the empty view but never hides the loading view at all, which is the same stuck-spinner bug. I'll wrap both empty branches, and both new INIT error branches, in a visibility check on mLightningSelView or mExpiredSelView respectively. That way a late reply for the hidden tab can't blank the visible one.

The page rollback on a failed LOADING reply uses a guard of mPageNumber >= 2. Then a failure can never push the page below 1, which matches how the empty-LOADING path clamps at 1. There are two related loose ends in ExpiredResponse. mNoMoreItems is set true on an empty LOADING reply, and only a REFRESH clears it. A fresh INIT load that returns data should clear it too, or re-entering the tab could block paging for good. A successful LOADING reply should also put the footer back to NONE, like the failure path does. I'll update the comment above mNoMoreItems and the one on the page increment to match.

For onRefresh, the early return while mRequestingOrNot is set should call refreshFinish(1) on the layout it was given. That ends the gesture at once instead of leaving it spinning forever. The pending request still completes normally.

The test should stop the fake server and start the activity, then assert the loading view is gone. It should then tap the expired tab and assert the loading view is gone again. That covers both INIT error paths and the tab-visibility gating, since the expired request fires only when its tab is shown. Refresh and load-more failures would be good follow-ups if the harness can drive pulls and scrolling.